The credentials dialog's save listener no longer builds against the current project. It still expects the old in-house value holder and the old connection timer type. The VPN service now returns the newer VPN timer from getConnectionTimer, and the screen code passes a Kotlin object reference holding the service.

The listener should accept what callers now pass and work with the timer the service actually returns. Entering a username and password should then restart the timer and send the credentials to the service, exactly as before.

Today the listener holds the service in a ValueHolder and reads it through `.value`. It casts that to VPNService and runs RuntimeSupport.checkParameter on it and on the two strings. It then takes the ConnectionTimer from getConnectionTimer and sets `stopTime` to SystemClock.elapsedRealtime() plus `duration` before sending.

VPNService now declares getConnectionTimer as returning VpnTimer, backed by a DisconnectCallback. Callers probably create the holder as kotlin.jvm.internal.Ref.ObjectRef, which exposes its content as `element`. So the old imports and types no longer match.

The least invasive fix is to swap the types, not to add an adapter or keep the old holder class alive. I change the field and constructor parameter to Ref.ObjectRef, read `.element`, and type the local as VpnTimer. The surrounding logic stays as it is: the null check on the service before anything is sent, the elapsedRealtime-based deadline, and the order of restarting the timer before sending. I still need to confirm that VpnTimer exposes public `stopTime` and `duration` fields under those names. The code that builds this listener also needs a look, to be sure it passes an ObjectRef whose element is set to the service before the button can be pressed.

A test should open the credentials dialog with an ObjectRef holding a real VPNService and fill in both fields. It should then check that stopTime equals elapsedRealtime plus duration and that the engine received the username and password. A second case should cover an ObjectRef whose element is null and check that the parameter check throws before anything is sent.